The add-member screen doesn't build or work. None of its view fields or its click handler name which views they belong to. Its network calls use scheduling and subscription calls with unclear short names instead of the usual RxJava 3 ones. The avatar preview and face-upload code also use names that the image loader, the upload callback and the API client don't offer. The screen should compile and bind its views. It should run member creation off the main thread, deliver results on the main thread, and stop when the activity is destroyed. It should show the captured face and upload it after the member is saved.

The activity marks every view field with a bare @BindView and its click method with a bare @OnClick. ButterKnife needs a resource id on each of these, so the annotations tie nothing to the layout. As written, the fields never point at views and the clicks never reach onViewClicked. I need to give each field its id: the navigation bar, card number, name, the gender radio buttons and group, phone, both password fields, ID card, birthday, address, the inner-card layout and text, and the avatar. The click method needs the ids it handles: birthday, get photo and add card. The switch inside onViewClicked has its own case ids, such as avatar_layout, so the annotation list and those cases still need to be checked against each other and the layout.

The Rx chains are the second problem. The addMember call goes through .T(a_2.b()), .J(b_2.b()), .i(...) and .e(...), with a_2 and b_2 imported from an unclear b.a.a package. I read them as subscribe-on-io, observe-on-main, the lifecycle transformer and subscribe. The companion changes in the sale-settle and coupon screens swap the same pattern for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe. I'll match them so every screen reads the same. The imports change to io.reactivex.rxjava3's Schedulers and AndroidSchedulers. Keeping private wrappers with short names would only hide what the chain does.

The face-upload path has the same kind of naming trouble. The Glide preview calls b_2.v(...).q(...).x0(...), which should be Glide.with(MemberAddActivity.this).load(content).into(userAvatarImg). The ImageUploader.UploadCallback overrides are named onUploadSuccess and onUploadFailure. The settle screen implements onSuccess, so the interface probably declares onSuccess and onFailure, and these overrides currently match nothing. NestClient is called through addMemberFace. Its other methods are being renamed elsewhere (queryMember to listMembers, queryMemberByFace to searchFace), so I expect the client exposes addFace with the same user id, member id and url arguments. That needs confirming against NestClient before I rely on it.

The behaviour must stay the same. A non-empty faceImagePath after a capture still triggers the upload once the member is created. An upload or face-registration failure still leaves the member saved without a face, hides the loading indicator and keeps the screen open. The face-registration chain had no lifecycle binding before, so I'll give it only the scheduler calls and subscribe, and I won't add a transformer it never had. The local face file is still kept on upload failure, and releaseResources still deletes it.

Beyond this file, the same cleanup runs through the settle, coupon and inventory screens. The inventory screen's swipe-menu classes get readable SwipeRecyclerView names. Any other screen still using the short Rx or Glide calls will fail the same way, so the build has to compile as a whole. NestClient and ImageUploader need a look to confirm the method names I'm targeting.

A test should launch the activity and check that every bound field is non-null after binding. It should confirm that tapping birthday, get photo and add card reaches onViewClicked. With a stubbed client, it should check that addMember runs off the main thread and reports back on it, and that no callback arrives after destroy. Last, with a face path set, it should check that a successful creation triggers the upload and then addFace with that member's id, and that an upload failure hides the loading indicator without closing the screen.